When cart rows are recycled, a row whose item has no name, subtitle, or price (or no currency) still shows the text left over from a previous item. Each cart row should show only its own item's details, with those fields blank when the data is absent.

In CartItemCell's bind logic, nameTextView, descriptionTextView and priceTextView are set only when their data passes the TextUtils.isEmpty checks. For price, that means both price and currency must be non-empty. The ViewHolder is reused across items, so when a check fails, the view keeps whatever it showed for the last item bound to it. That is a classic recycling bug. The fix is to give each conditional an else branch that sets the text to an empty string.

I considered clearing all three views at the start of binding instead. Explicit else branches keep each field's behaviour next to its condition, and they avoid writing the text twice. I'm choosing to blank the field rather than hide it, so the row layout stays stable. Edge cases include a price with no currency, which should now show empty. A test should bind a fully populated item and then an empty one to the same holder, and check that all three views end up empty.